The payment category manager screen no longer builds against the reworked progress screen base class, which now asks for the content layout under a different name. Its category operator pop also rejects the click lambda. The screen should compile again and keep the same delete, rename and hide-toggle behaviour.

PaymentCategoryManagerActivity overrides getContentResId, but ProgressActivity now declares an abstract onCreateContentResId instead. Its onCreate inflates that layout into the progress frame, so the old override has nothing to override and the class fails to compile. Only the subclasses of PullToRefreshActivity still supply getContentResId, because that class maps it onto a final onCreateContentResId. This screen extends ProgressActivity directly, so the right fix is to rename the override and keep returning R.layout.activity_payment_category_manager. PaymentCategorySortActivity needs the same rename, and other direct subclasses probably do too.

In showCategoryOperatorPop, the lambda passed to pop.setOnClickListener no longer converts to the listener type the pop expects. That type is CategoryOperatorPop.OnClickListener, with the single method OnClick(state: Int). I pass an object expression instead and switch on state rather than it. The mapping stays the same: 0 deletes, 1 opens the rename dialog, 2 toggles hide, and any other value does nothing. setHideState is untouched.

A test should check that each state value calls the right presenter or dialog action, that an unknown value is a no-op, and that the screen's layout ends up inside the progress frame.